The AQI detail fetcher is written against stream classes with unclear names such as `N7.e_2`, `m_2`, `n_2` and `t_2`, plus hand-built replay plumbing. Nobody can tell at a glance what the cached path, the mapping or the request sharing actually do, so the code is hard to review or change safely.

I want it expressed in standard RxJava 2 terms, using the app's current encoder and air quality service types. Behaviour must stay the same:
- a valid cache is returned on its own unless a refresh is forced;
- one replayed request is shared per location id;
- the pending entry is cleared when that request ends.

The fetcher has two paths. When the cache is valid and no refresh is forced, it wraps the cached `AqiAllData`, marked as from cache, in a single-item source built with `m_2` after a null check. Otherwise it builds the "param" value by URL-encoding a lat/lon query. It calls `apiService.service.getAqiData(params)` and converts the returned `j_2` into an `N7.e_2`, taking a shortcut when it is a `U7.b_2`. It maps the result through `AqiFetchTask` via `n_2` and attaches an `AddressResultListener(locationId)` through `X7.e_2`. It then builds a size-1 replay out of `t_2`, its buffer factory, an `AtomicReference` and an `X7.b_2` wrapper. The resulting source goes into the static `AqiDataHelper.cache` map keyed by location id, and an existing entry wins.

None of that says what it means. From the buffer size of 1 and the outer wrapper, the replay is probably a replay-one with reference counting. The listener probably removes the location id from the pending map when the stream terminates. Expressing all of this through unclear types is the whole problem. Every reader has to reverse-engineer it, and any edit risks breaking the sharing semantics.

I'll rewrite it with the public RxJava 2 API:
- `Observable.just` for the cached item, which also rejects null like the old check did;
- `Single.toObservable()` for the request;
- `map(fetchTask)` for the mapping;
- `doFinally` with an `Action` that calls `AqiDataHelper.cache.remove(locationId)`;
- `replay(1).refCount()` for sharing.

I prefer an explicit lambda over keeping `AddressResultListener`, because the cleanup then sits next to the map it cleans. I don't reach for `share()` or `cache()`. `share()` does not replay to late subscribers. `cache()` never disconnects, so an abandoned request would keep running and the entry would not be cleared by disposal. The encoder and service move to `EncodeHelper` and `AirQualityService`. The class also becomes an `io.reactivex.functions.Function`, and I still need to check its callers to confirm how that is used. Both the `putIfAbsent` branch and the pre-24 `get`/`put` branch stay as they are, apart from their casts.

Edge cases follow from the new wiring. With `refCount`, if every subscriber disposes before the response arrives, the upstream is disposed. `doFinally` then fires and clears the entry, so the next caller starts fresh rather than attaching to a dead stream. On error, `doFinally` also runs, so the failed request is not reused. The stale-cache early delivery on the handler is untouched. The `getClass()` null checks on the service and on the request stay as well.

This fetcher does not stand alone. `AqiDataHelper` has to move to the same types: `AirQualityService` and an `AqiRequest` for disposables, RxJava `Consumer`s for its callbacks, and the `cache` map now holding `io.reactivex.Observable` values. `AqiDetailCallback2` has to become an `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onComplete`. The database implementation is being moved onto named Room types alongside.

A test should pin down several things:
- a valid cache with no forced refresh emits exactly one item with `isFromCache` true and makes no request;
- the "param" value equals the encoded lat/lon query, with commas in the coordinates turned into dots;
- two concurrent calls for the same location id receive the same source and trigger one network call;
- a late subscriber still gets the replayed item;
- after completion, error, or full disposal, the id is gone from `AqiDataHelper.cache`, so a later call issues a new request.